When a copy of a flow block is started through the component manager, the flow chart only follows it if the chart was in normal mode when the mouse enters it. If the chart is already in copy mode, whether from an earlier copy here or in another component, it keeps its old copy state. Clicking an arrow then pastes the wrong block or uses stale valid phases. Entering the chart should always pick up the manager's current copy.

Today mouseEntered reads the selection mode from m_flowClient. It adopts the component manager's copy only when that mode isNormal and the manager reports COPY_SELECTION_MODE; adopting means taking the manager's command id, valid phases and selected block. If the chart is already in copy mode, that branch is skipped, and the following `!isNormal()` branch reloads the command id and valid phases from the flow client, which still hold the previous copy. There is a second problem: after the adopt branch runs, the mode is no longer normal, so the separate `!isNormal()` check also runs. It then overwrites the values just taken from the manager with the flow client's own values.

I will widen the adopt condition to accept COPY_SELECTION_MODE as well as normal, and make the flow-client branch an `else if`, so adopted values survive. Move mode and other non-normal modes still come from the flow client, as before. The doc comment needs updating to say a copy started in this or another component is adopted. The hand cursor handling lower down stays as it is. A test should run Copy on one block, then Copy on a different block without leaving copy mode, enter the chart and click an arrow. It should check that the second block is the one inserted, at that arrow.